When a guest applies their room and guest selection on the rooming modification page, the booking should receive a breakdown for each room: its total guest count and its counts for every adult, child and infant type. Without that breakdown, the booking cannot be updated to match the rooms the guest actually configured.

Today the page's top bar is `RoomingTopBar(onDismiss)` and its bottom bar is `RoomingApplyBar(rooms, onApply)`. The error dialog calls `BackButton(onClick = onDismiss)` and `BodySmallText(text = message)` as ordinary composable calls. The caller currently hands the page a generic `BranchingLambda(viewModel, 16)` as the apply callback. That probably does not carry structured per-room data. I want the footer to turn the rooms list into one `GuestNumDetail` per room and pass that list to `onApply`. The caller then dispatches `OnRoomingApply` with it.

The footer and header become function objects that take a composer and a changed-flags int. So I call each with `.invoke(currentComposer, 0)` and apply the same form to `BackButton` and `BodySmallText`. Passing 0 means the `(i & 11) == 2` skip check never matches, so these always compose. The Java callers reference `RoomingModalKt` and `ButtonKt`, so those Kotlin files need `@file:JvmName` pinned to those names. The caller also has to pass the minimum and maximum room capacity, the loading flag and the error type.

A test should check the mapping. It should give one `GuestNumDetail` per room, with the total from `getTotalGuestCountForCapacity`. A missing ADULT entry should default to 1 and every other missing type to 0.